The mapping from a message's type (image, video or audio) to the storage bucket that holds its media is written out twice: once in AmazonHelper's removal code and once in AmazonDownloader.add. It should live in a single place. Then a bucket name or a new media type cannot drift between uploading, downloading and deleting.

Today the removal method in AmazonHelper picks the bucket with an if/else chain on isImage, isVideo and isAudio, and returns early for any other message. AmazonDownloader.add has the same chain, leaving the bucket null when nothing matches, and then logs "nothing to download" when bucket or file is null. The doc comment says AmazonUploader puts the media in these buckets, so the uploader probably uses the same names and needs a look too. I'll pull the chain into a package-private static getBucket(Message) on AmazonHelper that returns null for non-media messages. Null suits both callers: removal already returns early and the downloader already checks for null. A static helper rather than an enum keeps the change small.

The order image, video, audio is kept, so a message matching more than one flag still resolves the same way. A test should check that each media type maps to its bucket and that a plain text message gets null, with removal and download skipping it.